When an SVIP user logs in from the user-center login screen, the free-download count is never fetched. It is only fetched for users already logged in at app start. The set-ring dialogs then read a stale or missing count. Logging in mid-session should leave the count loaded, as startup does.

Today UserCenterLogInFragment.onDestroy posts a BaseEvent carrying mSuccessEvent when a login succeeded, and does nothing else. The comment I plan to add says Controlor.AfterInitCheck fetches the SVIP free-download count for a user logged in at start. A user who logs in later through this fragment never gets that request, so GlobalEntity.ringDownCount is probably never filled for them. The set-ring dialogs read that count. I'll reuse Utils.RingDownCountRequest, guarded by GlobalEntity.crbtQuerymonth, inside the same mSuccessEvent branch in onDestroy. That keeps it next to the login notification and means non-SVIP users and failed logins send no request.

The test logsInAndTellsTheDrawer should mark the user as SVIP by setting crbtQuerymonth to true. After the fragment is destroyed and the event is checked, it should wait until ringDownCount equals "0", which the stub server probably returns. Then it should reset the flag to false so other tests aren't affected.